In the singer list request task, local names are misleading. The parsed "data" array is called jsonObjectData, though it is an array. The typed list of singers is called activityBeans, as if it were copied from an activities request. Both should be renamed to say what they hold, so the parsing code reads correctly. Behaviour must not change.

When the response reports success, RequestPersonalSingerTask pulls the "data" field out as a JSONArray and stores it in jsonObjectData. It serializes that array back to a string and parses it into a List of MusicSingerBean, held in activityBeans. If that list is not null, it puts it into a HashMap under "data", passes the map to requestCallBack.onLoaderFinish, and returns true. Neither name matches what the variable holds, probably because the code was copied from another request class. I'm renaming them to dataArray and musicSingerBeans. That matches the sibling request tasks, which are getting the same dataArray naming, and follows the sponsorBeans and rechargeRecordBeans style.

This is a pure rename of locals. The null checks, the re-parse through toJSONString, the "data" map key and the callback path all stay the same. Nothing outside the method can see these names, so no caller needs to change. No new test is needed. Existing behaviour, with the callback receiving the singer list under "data", should simply still hold.